In the help-service list, a row whose business-tag list is empty can show tags left over from whatever row last used that recycled view. Rows with no tags should show no tags, so each row displays only its own data.

In the bind code of HelpServiceHolder, when data.getBusinessTag() is non-empty I copy it into a String array, build a HomeGridTagAdapter and set it on recyclerTag. When the list is empty, nothing happens, and the comment even says the strip keeps whatever adapter it already had. Since holders are recycled, that adapter belongs to an earlier row, so its tags stay on screen for a row that has none. The fix is to add an else branch that calls recyclerTag.setAdapter(null), and to reword the comment to match.

I could hide recyclerTag instead, but that would mean restoring visibility on the non-empty path and could change the layout. Clearing the adapter keeps the view as it is and only drops the stale content. The null-list assumption stays as it is, so the comment still says getBusinessTag() must not be null. A test should bind a tagged row and then an untagged row to the same holder, and check that recyclerTag's adapter is null afterward.